If I scroll an order list or search results to the last page and then pick a filter or search a new keyword, the refreshed list pages wrongly. Rows get duplicated or a page goes missing, so the list isn't a clean first page followed by complete further pages. A filter or keyword picked at the end should page afresh.

In the clients response handler, a refresh that returns items attaches a new LoadMoreScrollListener before it clears the adapter. That listener reports a scroll as soon as it is attached. At that moment the list still holds the old items and sits at their end, so the listener asks for the next page based on the old count. That stray request is what produces the duplicates or the skipped page. The fix is to call clearData first and attach the listener afterwards. I could instead guard the listener or reset the page counter, but reordering removes the cause in one place. The search screens probably share the same pattern and still need a look.

The test for the order list scrolls the director's view to the last page and checks that it holds 27 rows. It then picks follow status 0, scrolls to the last page again, and asserts 27 rows with 27 distinct ids. That catches duplicates as well as a short count. To do this I need a scrollToLastPage helper in AppTestBase that keeps selecting the last row while more rows keep arriving. The other list and search tests get the same end-of-list check. In the search tests, the earlier keyword pushes the history entries down by one position.